The timer add/edit screen misbehaves in several ways. Editing an existing timer pre-fills the picker and computes the "time from now" message from the wrong value, so both are off. Picking 12 o'clock lands on the wrong half of the day: 12:30 am saves as 12:30 pm, and 12:30 pm slips to the next day. Saving at a time that another timer already holds can silently change that other timer's note when the label differs. The confirmation toasts also run words together, as in "2days" or "1day5 minutes". Each of these should behave correctly.

When editing, the activity seeds its Calendar from timer.getDuration(), and the "from now" calculation in the notify path also subtracts the current time from timer.getDuration(). The rest of the screen identifies a timer by its absolute time. It calls timerStore.hasTimer(timerTime) with the picked millis, so the timer id is the target time, and a duration is probably a length rather than a point in time. Seeding the calendar and measuring the remaining time both need an absolute instant, so both places should read timer.getTimerId(). I still want to confirm in the timer class that the id really is the scheduled millis and that nothing else on this screen leans on getDuration in the same mistaken way.

The 12 o'clock bug comes from Calendar.HOUR, which runs 0 to 11, while the picker hands me 1 to 12. With a lenient Calendar, HOUR=12 with AM becomes noon, and HOUR=12 with PM rolls over to midnight of the following day. Using hour % 12 maps 12 to 0 and leaves 1 to 11 as they are, and AM_PM then picks the half. I prefer this to switching to HOUR_OF_DAY, because the existing comment and the amPm flow are written around 12-hour input and the label text still depends on amPm. The alarm screen has the same issue with alarm.getHour(), and it gets the same 0-for-12 treatment there.

The duplicate check is too loose. Today, if any timer already sits at timerTime and the trimmed label differs from originalLabel, the code treats the save as a note-only edit, saves the store, and closes. That is only right when the timer at that time is the one I am editing. If a different timer occupies the slot, or I am creating a new one, a changed label should not get through. I will look up the occupant with timerStore.findTimerById(timerTime) and allow the note-only path only when it is the same object as timer and the label actually changed. In every other case I show the existing "Timer already set please set new one" toast and refuse. I use identity rather than comparing ids, since the ids are equal by construction whenever the slot is taken. For this to hold, the store must hand back the same instance this screen holds, which is worth checking. For a brand-new timer, the lookup can never return the screen's own object, so the save is refused, which is what I want.

The toasts concatenate days with "day"/"days" and with minDiff without spaces. I will add the missing spaces in all seven variants so they read "1 day 5 minutes from now" and "2 days 3 hours from now". The alarm screen has the same toasts, and they need the identical fix so the wording matches.

Alongside this, the page-colour helper is moving from IntArrays to a new AppUtil class that also holds the cached preferences. This screen asks for page 2 colours, so I switch the import and the call. getPageColors now returns a clone, so writing into the array here cannot corrupt the cache. The other screens that used IntArrays move over in the same way.

Tests should pin down the following. Picking 12 with AM yields HOUR_OF_DAY 0 on the picked date, and 12 with PM yields 12 on that same date. An edit pre-fills from the timer's id time. Saving onto a slot held by a different timer is refused even with a new label, while editing only the label of the current timer updates the note. The toast strings contain the spaced wording.